Several user API calls go silent when the server returns a failure, or when it succeeds with no data. The screen is left waiting, with no toast and no error state. This happens on the anchor settings screen and the account security screen. Other calls can instead fire their callback twice. Every request should end in exactly one callback, and a failure should carry the server's message so the screen can show it. Reporting a user currently sends only the source. It should also send the reported user and the message being reported, because both are passed in and the report is useless without them.

Most handlers in this class follow one pattern. They parse the response into a BaseResponse, check isSuccess() and whether getData() is null, and call listener.onSuccess. Many of them have no else branch at all. On failure, for example when errno is non-zero and the body only has content, nothing reaches the listener. That is true for the anchor profile, bind info, other-user evaluations, self cover info and the handler near the end that passes the raw response through. The errorCode == -1 branch has the same gap: it reports only when data is present and skips the null case. In each place I add the missing else that calls onFail with getErrorCode() and getMessage(). I use the message because it is the server's human-readable text, and that is what the screens put in a toast.

The opposite fault exists too. In the friend-info and guard-info handlers, an empty data field calls onSuccess(null) and then falls through to onSuccess with the default object. The listener fires twice, and the second call hands over an empty bean as if it were real. In the 612 branch, onFail is called and execution then carries on. Probably some later code in the method can still report again, so I stop there as well. A return after each of these callbacks is the smallest fix, and it keeps the existing nesting intact. The friend-info check also calls isJsonNull() without first checking getData() for null, so I guard that too.

The gotourl failure path is the most fragile one. It calls getData().getAsJsonObject() straight away. That throws if data is absent or is not an object. If the object has no gotourl key, no callback is made. I could wrap it all in try/catch, but that would turn an ordinary server error into an exception message. Instead I read the element into a local and take it as an object only when it is one. I use the decoded gotourl only when the key is present, and otherwise fall back to the server message. That keeps the behaviour the comment says matches updateUserMode.

Two catch blocks only print the stack trace, so a parse failure there strands the caller. The self-cover handler only logs a warning, with the same result. These now call onFail with e.toString(). I keep -1 in the first two, next to the code the errno -1 path already uses, and -2 in the self-cover one. That keeps it distinct from a server-reported -1. Callers that switch on the code may need a look.

For reportFrom, the touserid and messageid arguments are accepted but never posted. The comment even says only from is sent. I add both as form params and correct the comment. The endpoint side still needs checking to confirm it expects those exact names.

The tests should hold the user-visible outcome rather than the parsing details. One stubs the anchor profile endpoint with errno 1 and a content message. It should check that the message appears as a toast, that the error container becomes visible and that the content scroll view is gone. Another does the same for the bind-info endpoint. It should check the toast, and then check that tapping the set-password row still shows the bind-phone prompt, so a failed lookup does not leave the screen unusable. Ideally a test would also check that the friend-info and guard-info handlers call onSuccess only once on empty data.